The material list adapters still depend on the older material item type and the older cover card view, while the rest of the app, including the list page, data source callbacks and sibling adapters, is moving to the shared `MaterialEntity` bean and the `CoverCardView` in the view package. This mismatch means the adapter can't take the lists the data layer now produces, and callers can't register a typed click listener against the new entity. The adapter should accept, bind and report clicks in terms of `MaterialEntity`, with its behaviour otherwise unchanged.

Right now this adapter keeps a public `List<Titnelairetamy> items`, takes that list in its constructor and in `setItems` (which calls `notifyDataSetChanged`), and has its `ItemViewHolder` bind a `Titnelairetamy`. The holder's `cover` field is typed `Eivdracrevocrebmunw`, and clicks are sent to a `ResultCallback<Titnelairetamy>`. The click handler plays a sound, reads `getAdapterPosition()`, checks the listener and list size, and passes the item on if it is non-null. None of that logic needs to change. Only the types it works with are out of date.

The need comes from the rest of the module moving to `com.sabe.tada.bean.MaterialEntity` and `com.dorratro.view.CoverCardView`. `MaterialListPage` is to load pages with `ResultCallback<List<MaterialEntity>>`. The other level adapter is to bind `MaterialEntity` into a `CoverCardView`. `MaterialCallback` is also to report `List<MaterialEntity>`. If this adapter keeps the old types, whoever builds it would have to convert between two parallel models. I could write a small mapping layer or keep both types around, but a converter would just copy fields across and drift over time. Since the model and view are the same concepts under their shared names, a straight type swap in the imports, field, constructor, `setItems`, `bind`, the click path and the listener's generic parameter is the cleaner fix.

There are some things I still need to check. `bind` calls methods on `cover` that are elided here. `CoverCardView` has to offer them with `MaterialEntity` parameters, probably the same `bindLevelWithOptions`/`showLocked` style the sibling adapter uses. The item layout behind `Zx971027773Binding` has to declare the new view class, or the typed `findViewById` for `cover` could fail with a class cast at runtime instead of at compile time. Every caller that builds this adapter or calls `setListener` has to be updated to the new generic type. The `ResultCallback` in use here is probably the `app.ads` one, which `MaterialListPage` imports, and I should confirm that.

A test should build the adapter with a `List<MaterialEntity>`, bind a holder, and check that `cover` is a `CoverCardView`. It should also simulate a click and assert that the listener receives the same `MaterialEntity` instance at that position. Finally, it should check that `setItems` replaces the list.